A RoomCustomerMessage built from a payload without any extra block (for example, content only) crashes when getConversationShow builds the conversation preview. The preview should come out empty instead: nothing for our own messages, and just the name separator for the other side's.

In getConversationShow, both fall-through branches read extra.msgInfo and only null-check msgInfo. One is our own message; the other is someone else's, prefixed with nickName and "：". A message decoded from JSON with no extra field leaves extra null, so the preview throws a NullPointerException. The fix is to guard extra along with msgInfo in those two expressions and append an empty string when either is missing. That keeps the current output shape and avoids adding an early return that would skip the nickname prefix for the other side. The earlier branches (share and similar) probably reach into extra as well; I'm not sure they are hit when extra is null, so they still need a look.

A test should build a RoomCustomerMessage from {"content":"hi"} bytes. It should check that our side shows "", and that the other side shows "：" with an empty nickname.